Several loaders and click listeners push state into LiveData through a method named `i`, and it is unclear what that call does. Updates should go through the standard LiveData posting call, so readers and tests can rely on known delivery semantics, including from suspend code.

`EloadHistoryLoader.invoke` is a suspend function. It pushes `LiveDataResource.loading()` into `viewModel.summaryError`, then calls `fetchPagedData(page, msisdn, pageSize)`. If the response is non-null, it pushes `success` or `error` depending on `it.status`. All three states go to `summaryError`, and a null response leaves it at loading. Every push goes through `i`, whose behaviour I can't tell from the name. It might set the value directly or it might post it. Since this may run off the main thread, I want `postValue`, which is valid from any thread. The same swap is needed in `EloadSummaryLoader`, `ServiceHistoryClickListener`, `LoginClickListener`, and the other places that call `i`.

One edge case matters. `postValue` coalesces rapid posts, so an observer may never see loading if success arrives first. In the click listeners, delivery becomes deferred rather than immediate. I'm keeping the target fields and the state logic unchanged. A test with an instant task executor should check three things: success when `status` is true, error when it is false, and loading alone when the response is null.